In the value tree analysis report, an index whose stored value is present can lose it when the same index also has a comparison row (C_01 or C_03) with no value, for example when there is no prior-year data. The report should keep showing the stored value, such as 2000.0000 for 营业收入, and simply leave the comparison slot empty. A missing comparison must not wipe out a real figure.

In IndexAnalysisRptPlugin, each index row is read with its valuetype and index_value. The percentage-scaling branch runs only when the value is non-null and the valuetype is C_01 or C_03. A C_01 or C_03 row whose index_value is null therefore fails that test and probably drops into the handling meant for other value types. That would replace the stored C_00 value already placed for the same index with an empty one, which matches the report no longer showing 2000 when a null comparison row comes after it.

The fix is to decide by valuetype first and only then check for null. I will enter the branch for C_01 or C_03 whatever the value is, and `continue` when the value is null, so the comparison slot stays empty and nothing else is touched. Going the other way, with a null guard in the fall-through path, would spread comparison-specific knowledge into generic code. Skipping early keeps the rule "a comparison row without a value contributes nothing" in one place. Non-null comparison values still scale to percentages as before, and non-numeric text still throws NumberFormatException. I am not changing that here.

ValueTreeTest needs a regression case. I will seed psa_vtm and psa_vti through a temporary JSON file: one C_00 row with value 2000 and one C_01 row with null for index 70041. Then I open psa_valuetreeanalysis with schema 70092, org 100002, period 202603 and a custtype filter, and run the query. The test asserts that 营业收入 still reports value "2000.0000".